When the server gives no answer to a promotion code, the error dialog appears, but choosing retry there does not bring the server's reply back to the promotion-code popup that is still open. The user gets no result. Retrying should resend the code and show the answer in that popup.

Today a redeemCoupon call that answers its callback with null shows the "The server did not answer the promotion code." dialog. The existing test stops there, so nothing checks what its retry does. My guess is that the retry either sends the request again with a callback that no longer knows about the popup the user typed into, or it never reaches that popup's view at all. Either way the answer is lost. The retry has to carry the same code and the same popup so the reply is rendered exactly as a first try would be. I would rather do that than rebuild or reopen the popup from the error dialog, because the user is still looking at the popup that is open.

The test keeps the popup opened for the second attempt before typing "NULL". Once the error dialog shows, it puts the original webServerService back through the same reflective field and confirms the retry. It then waits until that same popup's decor view shows "This coupon code is not valid." That proves the reply lands in the right window and not in some new one. Retry paths elsewhere, such as joining a classroom and the classroom error handler, probably deserve the same scrutiny.